In MainGameScene, the field holding the BackgroundManager is called levelSpawner. The name suggests it spawns levels or monsters, but it only sets the stage background. It should get a name that says what it does, so people reading the scene and its tests are not misled.

MainGameScene declares `BackgroundManager levelSpawner` and creates it in createSprites with `new BackgroundManager(this)`. When a level starts, it calls `levelSpawner.setStage(levelManager.selectedLevel)`, just before starPanel.setStarGoal. The GameMenuJobsTest loop shows that setStage picks the stage texture for each level. So this object manages the background and does not spawn anything. The old name probably dates from an earlier role. Next to monsterPool and levelManager, it makes readers guess where levels come from.

I'll rename the field to backgroundManager so it matches its type, rather than inventing some other name. This is a pure rename: same type, same package-private visibility, same construction order and call site. Nothing about behaviour changes. The test reaches the field directly as `scene.levelSpawner`, so it has to switch to `scene.backgroundManager`. I still need to search the project for any other references before compiling. The existing background assertions in the test should keep passing unchanged.